The deferred deep link tests only cover an empty deep link and a failed request. Nothing checks what happens when the response has a deep link that fails validation, such as one that cannot be handled. That case should log a validation failure and record no event, and a test should fail if that stops being true.

The deepLinkEmptyOrFailedLogs test in ConfigDispatcherTest feeds two responses through cd(s).onResponse: a 200 with an empty deeplink and a 500 with no body. It then asserts that s.events.logged is empty and that the "FA" tag logged the empty-link and failure messages. The third path is missing: a 200 response whose deep link is present but rejected. The dispatcher probably checks whether some activity can resolve the link. A scheme like "none:x" should resolve to nothing under Robolectric, so I expect that response to be rejected too. No production code changes here. I am only pinning down existing behaviour.

I'll add a response with deeplink 'none:x' and gclid 'g' to the same test and rename it deepLinkEmptyFailedOrUnhandledLogs. Keeping it in one test lets a single empty-events assertion cover all three responses. Leaving gbraid unset also checks the empty field in the message. The new log assertion expects "validation failed. gclid, gbraid, deep link: g, , none:x" exactly. That pins the field order and shows a missing gbraid is printed as nothing rather than null.